The visa edit screen no longer builds against the rest of the visa feature. The layout binding, the form validator, the visa model and the entries-type helper have all been reworked, but this screen still uses their old names and old property-style access. Update the screen so it compiles against the current versions and keeps working as before. The edit/view title, the edit label and the save button should show and hide correctly, the confirm dialog should still send an update in edit mode, and the country, date, visa type and entries pickers should still write their values back to the visa.

Right now the fragment talks to its collaborators through names that no longer resolve. The edit toggle sets `tvTitle`, `tvEditVisa` and `btnSave` on the binding. The confirm dialog checks `formValidator?.isEditMode`. The picker callbacks read and assign `countryStr`, `dateOfExpStr`, `issueDateStr`, `visaTypeStr` and `entriesStr` as Kotlin properties on the visa. The entries dialog reads `EntriesType.stringArray` and `displayStringArray` directly. All of these changed elsewhere, so the cause is naming and access drift, not a behaviour bug. What I want is to reconnect the same behaviour to the current API.

For the binding, the title view is now `detailText`, the small edit label is `subtitleText`, and the save button is `submitButton`. AddVisaFragment already enables `submitButton` in its change listener, which fits that mapping. In edit mode the screen still sets the "edit_visa" title, makes the subtitle invisible and shows the button. Otherwise it hides the button and sets the "visa" title. The `setEnabled(!editMode)` calls on `fifthInput` and `thirdInput` stay exactly as they are. The validator flag is now `isEdit`, so the dialog's update branch keeps its meaning: it sends `setUpdateVisaRequest` only in edit mode and only when `visa` is non-null.

The visa's display strings are now explicit get/set methods. Kotlin property syntax on them does not resolve, so I call `getCountryStr()`, `setIssueDateStr(...)` and the rest directly. I could add Kotlin alias properties so the old spelling keeps compiling, but that leaves two names for one value. It also hides which API is current. I would rather have one spelling everywhere, and VisaSearchFilter already calls `visa.getCountryStr()`. The raw fields `country`, `expiredDate`, `visaType` and `entries` are still used as properties. I leave those alone and only touch the display-string accessors. `EntriesType` is reached through `INSTANCE` now, so every read of `stringArray` and `displayStringArray` goes through that.

Null handling has to survive the switch. Every call stays behind `visa?.`, so a missing visa still makes a setter a no-op and a getter return null. `DateTimeHelper.getCalendarFromString` receives that null as before, and the picker falls back to `Calendar.getInstance()`. The entries preselect still turns an `indexOf` result of -1 into 0, and a null `entries` also gives 0. The display and value arrays must stay in the same order, because one index picks from both. The date callbacks still add 1 to the 0-based month before formatting and before the UTC conversion. That shift has to stay intact.

Other code needs a look. AddVisaFragment's `setupLabels` still uses `tvTitle` and `tvEditVisa`, so it may need the same treatment. It also now reacts to `Status.NOTFOUND` where it used to react to `Status.UNAUTHORIZED`, which is worth confirming is intended. Any remaining code that uses the old visa property names or `EntriesType` without `INSTANCE` should be found with a project-wide search. The comment in the validation setup about swapped local names (`secondInput` holds `firstInput`) still holds, so I keep that mapping.

Tests should pin down several things. Toggling edit mode sets the expected title text, subtitle visibility and button visibility, and disables the fifth and third inputs. Confirming in edit mode with a visa posts an update request, and without a visa it posts nothing. Picking March 5 stores a formatted issue or expiry string plus the matching UTC value, which checks the month offset. Picking entries index n stores `displayStringArray[n]` as the entries string and `stringArray[n]` as the value. A stored entries value missing from the array preselects index 0.